The view-binding factory classes, such as the one that binds the ticket content view with its three payload lists, are built on helpers and base types whose names (qa1, o91, hy4, ey5) say nothing and whose entry method is called l. That makes them hard to read, hard to search, and awkward to call from Kotlin or to check against what ViewBinding normally produces. Wanted: these binders should use the standard Kotlin function-reference and ViewBinding APIs, while keeping the same results and the same failure when a required view is missing.

Right now PaperBindingFunction extends qa1 and implements o91. Its single method, l, casts the argument to a View and runs it through hy4.i with the label "p0", which reads as a not-null check on the parameter. It then uses ey5.e to find payloadItems1, payloadItems2 and payloadItems3. If payloadItems1 is null, it throws a NullPointerException naming the resource. The other two lists may be null and go straight into cz3. The behaviour is fine. The trouble is that every type and helper has a meaningless name, and the same pattern is copied across the other binding factories, including the user-config, contacts and country-picker binders.

From the call sites, these helpers match known library APIs. hy4.i lines up with Intrinsics.checkNotNullParameter. ey5.e lines up with ViewBindings.findChildViewById. qa1 and o91 line up with FunctionReferenceImpl and Function1. Because of that last one, l has to become invoke, so the class satisfies Function1 and Kotlin callers can use it as an ordinary lambda. I could wrap the old helpers behind readable aliases instead, but that keeps two names for one thing. Pointing straight at the real APIs is cleaner.

Several things must stay exactly as they are: the required check on payloadItems1 with its "Missing required view with ID: " message, the optional lookups for payloadItems2 and payloadItems3, and the cz3 constructor order. Every sibling binder needs the same import and method rename in the same pass. Any caller that still invokes .l probably needs updating too, so I should search for it.

A test should cover three cases:
- A layout with all three lists gives a cz3 holding all three.
- A layout with only payloadItems1 gives nulls for the other two.
- A layout without payloadItems1 throws with the resource name.